Screens show raw translation keys like "registration.title", "code.input.title" or "alert.ok" instead of real text. The top bar shows the route name rather than a title. Users need to see the translated strings the app already holds, and the text should follow the current translations whenever they change.

Today the registration screen, code input and phone confirmation pass their key literal straight to Text, the message dialog passes its arguments and "alert.ok" straight to Text, and insufficient funds passes plain words such as "top up". NavTopBarHost collects the back stack and prints the top entry's route. The translation table exists as a state in the session store, NavigationStore.translations(), but no composable reads it. I want a single composable helper next to appComponent() in the screens package. It collects that flow with collectAsState so that text recomposes when the table changes. Then it returns the LocalizationState, which screens index by key. Reaching the store through appComponent().coroutineProvider with a cast to NavigationStore is blunt. Still, it avoids threading the table through every screen's parameters or view model.

Each call site then wraps its key in strings[...] or appTranslations()[...]. The message dialog's arguments, title, text, message and button texts, are treated as keys too. For "resend in", the countdown number is appended after the looked-up prefix. The top bar now ignores backStack, so I suppress the unused-parameter warning rather than change its signature. How LocalizationState's get behaves for an unknown key still needs a look. Tests should pin down that a known key renders its translation and that an update to the store's table reaches the screen.